The outgoing lucky-gift row decides whether to shake by reaching into the raw IM message's info for its timestamp. Messages now expose their time directly through the shared message type, and the lucky-gift shake should use that time so it keeps working with the unified message model.

Right now the delegate compares msg.getImMessage().getInfo().getTimestamp() with lastLuckyTime. If it is larger and the gift type is "lucky", it stores the new value and posts a shake 600 ms later. The new abstract IMMessage root declares getMessageTime() returning a ZonedDateTime. That is the message time every message type shares, so I switch to it and stop depending on the underlying IM object. lastLuckyTime is a millisecond-style long, so I convert with toInstant().toEpochMilli(). That keeps the strictly-greater comparison and the "only newer gifts shake once" rule intact, provided both sources mean the same instant. It is probably the same epoch millis, but I still need to check how getMessageTime is built from the IM info.

Other places that still read getImMessage().getInfo() for time are probably worth the same treatment. A test should check three things: a newer lucky gift shakes, rebinding the same or an older one does not, and a non-lucky gift never updates lastLuckyTime.